When an image upload in chat fails, the answer message should show the upload service's failure description. It should fall back to the generic "image upload failed" text only when that description is empty or the code is -999. Today the check and the shown text read the response's message field instead of its description, so users do not get the server's reason.

Right now ChatUploadCallback handles a failed upload like this. If the response's message string is empty, or code is -999, it puts the generic cm_text_image_upload_fail string on answerMessage. Otherwise it puts that message text there. The upload response type probably carries its human-readable failure text in desc, next to code. FileUploadResponse in app.ui2 is one such type with that shape. So the callback needs to read desc in both places: the emptiness test and the text it sets. The branches, the -999 check and the openid-empty branch before them stay as they are.

There is a catch with the cast to String followed by length(). A null desc would throw, and that data class allows null. I still need to check what type fileResponse actually has here and whether desc can reach this point null. A test should cover three cases: a non-empty desc is shown as is, an empty desc gives the generic string, and code -999 gives the generic string even when desc is set.